The view-model request functions take parameter maps with nullable values, unlike the non-null maps the model layer expects. Each response conversion also restates its result type by hand. Parameter types should line up across layers, and conversions should follow the declared result types.

Today `queryIndustryMediateList` accepts `Map<String, Any?>`, as does the XZ mediate list extension. The committee request converts its response with an explicit `dataConvert<ArrayList<IndustryMediateCommitteeEntity>>()` before posting it with status 2. The same explicit type arguments recur across the XZ view model. The nullable value type lets null entries reach a request layer that probably doesn't expect them. The repeated type arguments duplicate information already carried by the LiveData or the model's return type. I'll tighten the parameter to `Map<String, Any>`, so any caller that puts null values into the map now fails to compile and has to be fixed. I'll also drop the explicit arguments so `dataConvert()` works from the response's declared type.

The comment above the committee call says the explicit argument is needed for target typing. That probably still needs a look against how `dataConvert` is declared now, or the comment needs rewording. A test should pin down that the committee LiveData still receives an `ArrayList<IndustryMediateCommitteeEntity>` on success. It should also check that a null response posts status 2 with null data.